Two Robolectric tests, one for the login start screen and one for the login screen, walk through the same CALL_PHONE permission dance line for line. Each checks that a permission request was started, that only CALL_PHONE was requested, then grants it and feeds the result back to the activity. Keeping two copies in step is tedious and error-prone. The permission flow should be written once and shared, while both tests keep checking exactly what they check today.

Right now the dialog test in LoginStartActivityTest clicks the confirm button with CALL_PHONE denied. It asserts that the next started activity has the REQUEST_PERMISSIONS action and reads the last PermissionsRequest from the shadow activity. It asserts that the requested permissions are exactly CALL_PHONE, grants the permission on the shadow application, and calls onRequestPermissionsResult with PERMISSION_GRANTED. Only then does it check the ACTION_CALL intent to tel:400-000-0000. LoginActivityTest's theRegisterCallAsksForThePhonePermissionThenCalls repeats the same six lines before checking tel:010-55501234.

I'll pull those lines into a static, package-visible helper on LoginStartActivityTest that takes an Activity. A static method on the existing test class is enough because both classes live in the same package. A shared base class or a new utility file would be heavier than one helper needs, and neither test has other shared setup. The helper must take the general Activity type, so LoginStartActivityTest needs an import for android.app.Activity. LoginActivityTest can drop its now-unused imports for PackageManager, ShadowActivity and assertArrayEquals.

The order matters. The helper consumes the REQUEST_PERMISSIONS intent through getNextStartedActivity. So each caller's next getNextStartedActivity must return the call intent, as it does today. The assertions themselves must not weaken: the exact CALL_PHONE array check and the action string stay inside the helper. Both tests should still fail if the activity requests different permissions or skips the request. A short doc comment should say that the helper asserts and grants, so callers know it is not a pure setup step.